RewardedTemplateActivity still reads its strings through the separate ResString holder, and it imports Logger from a package the project no longer uses consistently. Other classes in the app read resources straight from the app's generated R class and take Logger from app.photo. This activity should do the same, so resources have one source and the build stays consistent.

Today RewardedTemplateActivity takes three strings from ResString. Two of them, reward_ad and reward_ad_msg, feed the MessageDialog in showRewardPrompt. The third, reward_ad_id, is passed to getString in setupAds to load the rewarded video ad. Logger is imported from app.core.photo.log. The same cleanup is happening across the code: InterstitialAdManager, NativeAdManager, RectAdManager, TrimFragment and VideoGeneratorActivity are moving from their own id holders (StringIds, LayoutIds, ResId, ResLayout, ResString, ViewIds) to com.velsavex.squarevideo.R, with Logger from app.photo. This activity has to follow, or it keeps depending on holders that are probably being retired.

The fix is direct. I import com.velsavex.squarevideo.R and app.photo.Logger, then swap each ResString reference for the matching R.string field with the same name. Nothing else in the code changes: the dialog still uses android.R.string.cancel and ok, and the ad still loads through MobileAds. I still need to confirm that app.photo.Logger offers the same methods this activity calls and that all three string names exist in R. The build compiling is the real test. A quick run should check that the reward prompt shows the same text and that the rewarded ad still loads with the configured id.